The Noobling model's left-arm animation wraps an expression that is already a float in a redundant (float) cast. The dagger's repair ingredients do the same with (int) casts on literal stack counts. This noise makes the code harder to read, and it should be removed without changing behaviour.

In the Noobling model's animation method, ArmLeft.field_78795_f is set from MathHelper.func_76134_b of limbSwing times 0.6662F, multiplied by limbSwingAmount. limbSwing is a float and 0.6662F is a float literal, so the product is already a float. The explicit (float) cast changes nothing and only adds parentheses. I am dropping the cast and leaving the expression as it is. The result stays bit-identical, so the arm swing keeps the same rhythm. The head yaw and pitch lines keep their (float) casts on Math.PI because those casts narrow a double and actually do something.

The same cleanup applies where the dagger's repair ingredients build ItemStacks with (int) (1). A plain 1 is already an int.

No behaviour changes, so the only real check is that both files still compile. A quick look in game can confirm that the arms still swing in opposite phase and that either item still repairs the dagger.